The screen-translation tests do not run as an ordinary new user. Most of them first turn the signed-in user into a paying member, so the free-tap path that new users actually go through is never exercised. The used-up-quota test signs in a fresh account and assumes it has no taps left, but the backend now gives new users some free taps, so that assumption is wrong. I want the tests to start from a plain new user, and the quota test to reach a genuinely exhausted state before it checks that tapping opens the membership screen.

Right now the tests for the tap overlay, the missing overlay permission and the OCR-finds-nothing case all call `member()`. It signs in "wx-screen", calls `server.makeMember(user.uid)`, refreshes the account and waits until `AccountManager.getInstance().isVip` is true. So every positive-path test runs as a VIP. `usedUpQuotaOpensMembershipInstead` only signs in "wx-free" and then calls `service.onFloatClicked()`. It expects the next started activity to be the membership screen.

The trouble is that a freshly signed-in user is not out of quota. The backend hands new accounts free taps. The quota test therefore rests on a state that is no longer true. The other tests also skip the free-tap path, which is the one a new user takes. None of those three tests is about membership, so making the user a member only hides how the app behaves for everyone else.

I'll replace `member()` with a small `newUser()` that only signs in "wx-screen", with a short comment saying the user is a non-member holding the backend's free taps. The three positive tests then run on those free taps. For the quota test I want the user to spend their taps the way the client does. I'll report successful translations through `post(server, "api/cloud/success_translate", user.sid, "type", "17")` three times. The meaning of the "17" type code is unclear to me, but it is probably the screen-translation kind. Then I refresh the account and wait until `userInfo!!.getFreeClickerNum()` reaches 0. That wait matters. Without it, `onFloatClicked` could read stale cached info that still shows taps left, and the test would turn flaky. The three posts assume the backend grants exactly three free taps. If that number differs, the wait will hang or the count will not hit zero, so I should check the backend value. I also need to confirm that `VoiceTestSupport` already offers `post`, since only this file is changing.

The tests should pin down two things. A non-member with free taps gets the full translate flow: the overlay with translated lines, the redirect to settings, and the toast when no text is found. A user whose free-tap count the client sees as zero gets sent to the membership screen instead of a capture.